The binding code for bag list items is harder to read than it needs to be. The plate-number grid is fetched with an explicit cast to its custom type but then stored in a plain `GridView` variable. The plate adapter also gets a bare `-1` as its final argument, so the intent is unclear. I want both expressed plainly, with nothing changing in what users see.

Right now the bag list item binder reads the plate grid with `(PlateNoGridView) holder.getView(R.id.plate_num_gv)` and assigns it to a `GridView`. That casts down to the custom type and then throws the type away. The holder's `getView` is probably generic, since other binders in the project assign its result straight to typed locals. So I can declare the local as `PlateNoGridView` and drop the cast. The `android.widget.GridView` import then has no other use in this file, and I can remove it. I'm not keeping the `GridView` declaration, because that would hide the custom class from anyone who later wants its own methods.

The last argument to `PlateNumGridAdapter` is `-1`, which is probably a text color. `Color.WHITE` has the same value, `0xFFFFFFFF` as an int, so writing it by name keeps the output identical and says what is meant. I'll check that `android.graphics.Color` is imported in this file, and I'll check the adapter to confirm that `-1` isn't also treated as a "no color" sentinel there. If it were, the meaning would be ambiguous, even though the value is the same. For checking the result, a quick look is enough: usable and expired bag items should still show their plate numbers in the same color on their respective backgrounds, with the grid populated as before. Similar naming and magic-number cleanups in sibling files go along with this.